This file still imports `ViewHolderGeneralAbstract` from the old recyclerview `holder` package and `GoodsItem` from `composeRuntime`. Both types now live elsewhere. The file needs to point at their current locations so it compiles alongside the rest of the modules that use them.

This option view holder imports its base class from `core.ui.recyclerview.holder` and imports `GoodsItem` from `composeRuntime`. Other import lines in the same file stay as they are: `GoodsOptionItem` still comes from `composeRuntime`, and `RecyclerItem` already comes from `x`. The base class is moving to `core.ui.recyclerview.viewholder`, and `GoodsItem` is moving to the `x` package. Once the old locations are gone, this file will no longer resolve those two types.

The fix is limited to the two imports. I'm not adding typealiases or re-exports at the old locations, because every other caller is being updated the same way, including zzim, top30 and totalgoods holders and several adapter-based holders. I leave `GoodsOptionItem` alone because nothing says it moved. Nothing in the class body should need to change if the types keep their names and signatures, but that probably still needs a look. A successful build of this feature module is the check that matters; there is no behaviour here to unit test.